On the interests screen during onboarding, pressing Continue moves on to profile info even when the server rejects the save, and first launch is marked done anyway. The screen should stay put on a refused save, show the error, and advance exactly once after a successful retry.

Today `InterestViewModel.interest` is a `MutableStateFlow` that starts as an empty list, and `observePost` in `InterestActivity` collects it right after calling `addInterests`. The collector sees that initial value immediately, so it navigates whatever the server answers. The success branch of `addInterests` only hides loading and never publishes the saved interests. A StateFlow also replays its current value, and every click starts another collector, so a retry after a failure could probably navigate twice. I'll make `interest` a `Channel` and `send` the saved list only on `Resource.Success`. The activity collects it through `receiveAsFlow()`, so each value reaches one collector, once.

The test should drop category c2 on the server, click Continue, and wait for the "Unknown category c2" toast. It then checks that no activity started and `isFirstLaunch` is still true. After restoring c2 and clicking again, it checks that the interests are saved, `ProfileInfoActivity` starts, and nothing else starts after settling.